Null checks across the app go through a project-local helper, Preconditions2, and each call site uses one of several differently named variants. The goal is for every call site, starting with the camera crash handler, to use the standard Kotlin runtime null-check intrinsics instead. That way one shared convention is used everywhere, and the local helper can eventually go away.

Today uncaughtException in LegacyCameraCrashHandler checks the thread and throwable with Preconditions2.checkNotNull. It then walks the stack trace of a NullPointerException and, for each frame, checks the class name with Preconditions2.checkNotNullExpressionValue. Only then does it look for the "android.hardware.camera2.legacy." prefix. The helper's variant names differ across the code base: checkNotNullValue, checkParameterNotNull and checkNotNullWithMessage show up in other files. Because of that, the calls cannot be swapped by a plain rename of the class. Each variant has to be mapped to the matching Intrinsics method, checkNotNull, checkNotNullExpressionValue or checkNotNullParameter, keeping the message argument as it is.

In this file the method names already match, so I add the import for kotlin.jvm.internal.Intrinsics and switch the class reference. The swallowing logic, the log tag and the prefix test stay as they are. The other files that call Preconditions2 need the same change, probably including ones I haven't opened yet.

A test should confirm two things. First, a NullPointerException with a legacy camera2 frame is still swallowed. Second, any other throwable still reaches defaultHandler.